The broadcast suspend lambda for unit signals (and its sibling lambdas) implements `Function2` as a raw type and casts the result of `create` straight to its own class. Both should be type-correct against the Kotlin stdlib function and continuation types, consistent across the sibling lambdas, with unchanged runtime behaviour.

Today `BroadcastUpdateUnitSignal` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` calls `create(p1, (Continuation) p2)`, casts the result directly to `BroadcastUpdateUnitSignal`, and runs `invokeSuspend(Unit.INSTANCE)` on it. The raw interface probably draws raw-type warnings. The direct cast from whatever `create` is declared to return may also be rejected or flagged by javac against the stdlib signatures. At least one sibling is being moved onto `kotlin.*` imports, so this probably matters now.

I'll parameterise the interface as `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` and avoids committing to narrower generics the lambda can't honour. I'll also route the cast through `Continuation` before narrowing to the concrete class. Typing `create`'s result in `SuspendLambda` is the wrong fix, because every lambda relies on it.

The same edit has to land in every sibling: the DataDispatch, Complete, Result, Request, Feedback, Empty and Connected lambdas, plus `ConfigInitContinuation`. The payload fields and the `invokeSuspend` flow stay as they are. A test should pin down two things: `invoke` still returns the result of `invokeSuspend` on a freshly created instance, and each call gets its own continuation.